The profile test opens the "mine" screen and checks that the user's posted feed shows up in the feed list, but it never tries to delete that feed. Deleting one's own feed from the profile is a user-facing flow, and nothing guards it today. The test should also cover deleting the feed from that list after confirming the prompt. The feed should then leave the list, and the "删除成功" toast should appear. After that, the album part of the test must still find a feed to show.

Right now the helper that signs up and fills in the profile also builds a FeedItem with text "我的画" and one ImageItem. It posts that feed through CommunityFactory.getCommSDK(s).postFeed and returns the logged-in user's id. The test then waits for the feed list adapter to hold two items, the header and my feed, and asserts the feed text. After that it switches to the second tab, which probably relies on that same feed for the album.

I want to click the feed item's delete control and confirm the dialog, then expect the count to drop to 1 and the latest toast to read "删除成功". Deleting the only feed would leave the album check with nothing. So I need to post a feed again after the delete. Rather than copy the FeedItem construction, I pull the posting into its own static postFeed(Activity) helper. The setup helper calls it, and the test calls it a second time with the main activity. The helper only needs an Activity to get the SDK, so passing whichever activity is at hand is fine.

To reach the delete control I inflate the row via feeds.getAdapter().getView(1, null, feeds) and click R.id.feed_item_delete. I then press the positive button on ShadowAlertDialog.getLatestAlertDialog(). This needs the DialogInterface and ShadowAlertDialog imports. I have to check that the delete path really shows an AlertDialog and not some custom Dialog, or getLatestAlertDialog would return nothing. Waiting on the adapter count, not idling once, covers the asynchronous server round trip.